The state-view configuration class is imported from several different packages across our screens: state, stateview, pagestate, statelayout, and a nested class inside StateViewFactory. This makes usage inconsistent and confusing. Every screen, starting with the community comments activity, should use one canonical location and a single builder-style setup.

Right now CommunityCommentsActivity builds its loading and empty state view with StateViewFactory.StateViewConfig(). It sets a loading layout and an empty layout, then calls build(binding.refreshLayout). Other screens import StateViewConfig from state, stateview, pagestate or statelayout. The same concept has ended up scattered over several packages. I am consolidating on stateconfig.StateViewConfig. Here the nested factory constructor becomes StateViewConfig.Builder(). The apply block with setLoadingLayout, setEmptyLayout and build(binding.refreshLayout) stays the same, so behaviour should not change as long as the builder keeps the same setters and build signature. I still need to confirm that against the new class.

I could leave the old package paths in place as aliases. That would keep the duplication, though, so I am updating every call site instead. Where StateView itself is imported alongside, it should come from stateview.StateView. I'll grep for any remaining imports of the old packages, and for StateViewFactory, to make sure nothing still refers to them. A compile of all modules is the main check. I'll also do a quick run of a screen's loading and empty states to confirm the layouts still show.